The pricing dialog's warning text is colored with the bare integer -65536, so a reader has to decode it to know it means opaque red. The same style of magic number shows up elsewhere. The code should state its intent directly, and what users see must not change.

In PricingDialog, the method that builds the insufficient-listings message wraps the warning sentence in a SpannableString. It then applies a ForegroundColorSpan from index 0 to warningMsg.length(), passing the literal -65536. A comment explains that this is 0xFFFF0000, opaque red. The contact line is concatenated after two newlines and stays uncolored. Because the value only reads sensibly with the comment next to it, I'll use the framework constant Color.RED, which is the same ARGB int. I'll add the android.graphics.Color import and shorten the comment to state the intent. I'm not moving the color to a resource, because that would need a Context lookup and a new colors entry, which is more than this cleanup calls for.

The span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. The related Kotlin snackbar call also passes a bare -1 for its duration, and I'll swap that for Snackbar.LENGTH_SHORT. A test should check that the returned CharSequence carries exactly one ForegroundColorSpan with color Color.RED, running from 0 to the warning's length.